Fragments built on MelsavoBaseFragment reach their host callback through an accessor called getCallback2. The "2" suffix is unclear and reads like a leftover. Fragments should reach the callback through a plainly named getCallback, used the same way everywhere, so the code is easier to read and maintain.

In ActivePromotionFragment, three paths dismiss the screen by calling getCallback2().showMessage(""): the "nothing to show" branch after the promotion dialog, onBackClicked, and dismissAndNotify. Many sibling fragments do the same, using showMessage, onDialogDismissed and onFragmentOpened on that accessor. That includes the payment, parking ticket, license plate, date picker and BLIK fragments. The behaviour is fine; only the name is the problem. I want every caller to use getCallback and nothing else.

This is a rename of the accessor in the base class. Every call site has to move at once, or the build breaks, so the sweep touches many fragments beyond this one. I'll keep the empty-string argument and the method called on the callback exactly as they are, so dismissal behaves the same. I still need to check whether the base class already has some other getCallback that would clash, and whether any file still calls getCallback2. A compile of the whole project is the main check, plus a quick manual run of back and dismiss on a few of these screens to confirm the host still reacts.